Callers of the item-click adapter library still refer to its listener interfaces and adapter methods by unclear single-letter names: c, d, a, b, and adapter.a/adapter.c. This makes the click handlers and list refreshes hard to read and maintain. The library now exposes descriptive names. The asset-adding list screen, like the other screens, should use them, and its behaviour should stay the same.

This activity implements the library's click interface, currently named c<AssetsModel>. The tap handler is an override called a(View, int, AssetsModel), which builds an Intent for AssetsAddDetailActivity. After the list is built, it is pushed into the adapter through adapter.a(assetsList). The library now offers OnItemClickListener with onItemClick, plus addAll and clear on the adapter. The old names presumably no longer resolve, so this file has to follow or it will not compile.

I'm doing a straight rename only. The import becomes com.yuyh.easyadapter.OnItemClickListener, the implements clause and the @Override method name change, and adapter.a becomes addAll. The intent extras and the addType handling stay exactly as they are. AssetsAddListAdapter probably needs the same rename in its listener field and its constructor, and it still needs a look. Other listeners follow the same pattern, such as the long-click d/b pair in AssetsActivity, the forum views, and ForumAdapter. A check should confirm that tapping a row still opens the detail screen with the same extras. It should also confirm that the list fills once with the built assetsList and that it is not duplicated.